The step factory that builds MockMvc request calls for generated tests puts its arguments in an inconsistent order. For `param` and `perform`, the receiver is not passed first: `param` gets the values array ahead of the request builder, and `perform` gets the request ahead of the `MockMvc` instance. The builder then sees the wrong object as the receiver, so the emitted calls are wrong. The cookie array also takes its element type from a global servlet-types holder rather than from the factory's own types. Every request step should build a well-formed static or instance call with the receiver in the right place.

Each request step in this factory goes through one generic `invokeMethod` on `TestTirBuilder`, and the position of the receiver depends on the caller. `addHeader`, `addCookies` and `addSessionAttr` pass the builder first and then the arguments. `addParam` passes `param, builder, key`, and `perform` passes `request, receiver`. The descriptors show this is wrong. `param` is `(String, String[])` on `MockHttpServletRequestBuilder`, so the receiver is `builder` and the arguments are `key` and `param`. `perform` is `(RequestBuilder)` on `MockMvc`, so `receiver` is the target and `request` is the only argument. The generic call never says whether a receiver exists, so these mistakes go unnoticed.

I am moving the factory to the builder's separate instance-call and static-call entry points. Each site then states its kind, with the receiver first for instance calls. The request-creation helper becomes a static call on `MockMvcRequestBuilders` with only the uri and the Object array. I considered only reordering the arguments of the two bad sites and keeping the generic method. But the neighbouring code already uses the newer expression accessors: `ListValueCollector` moves to `getMethod().getAsmDescriptor()`, and `ParameterBinder` moves to `getParameterTypes` and `getOptionalRawClass`. Keeping one ambiguous entry point would let the same mistake come back.

Along the way, immediates are built with the builder's immediate factory and passed straight in as steps, so the `asStep()` wrapping goes away. Arrays use the builder's array-literal factory. For cookies, I take the element type from `types.getCookieClass()` instead of `ServletTypes.INSTANCE.get().cookieType()`. Then the array's type comes from the same isolated types that supply `MockHttpServletRequestBuilder`, rather than from a global singleton that may not match them. The descriptor still names the javax.servlet `Cookie`, so I keep the comment saying so. The varargs wrapping stays the same: the header value goes into a one-element Object array, and request params go into an Object array.

Other callers of the old builder methods probably need the same migration. I still need to look at whether anything else passes the receiver out of order. The `sessionAttr` descriptor is built with `Type.getMethodDescriptor`, and the others use string concatenation. Both should still give the same descriptors as before, but I want to confirm the `param` descriptor text matches the one for `perform`'s receiver class.

Tests should pin down, for each factory method, the kind of expression produced. `param`, `header`, `cookie`, `sessionAttr` and `perform` should each give an instance call whose instance is the builder (or the MockMvc receiver), with arguments in declaration order. The HTTP-method helper should give a static call owned by `MockMvcRequestBuilders`. For `addCookies`, a test should check that the array's element type equals the Cookie class from the factory's types, including the empty-list case.